MultiServiceAdapter is meant to act as a lifecycle view-model factory, and ManagerState as a view model. Today both are tied to opaque androidx.lifecycle types, Q_2 and T_2, with methods named b and h and a project-local CreationData argument. That does not line up with the real lifecycle API, so the adapter cannot be handed to standard view-model plumbing. It should work as a genuine factory that builds ManagerState, while its current behaviour stays the same.

Right now MultiServiceAdapter implements T_2 as its last interface. It overrides b(Class), which ignores the requested class and always returns new ManagerState(true). It also overrides h(Class, CreationData), which ignores the data and delegates to b. ManagerState extends Q_2. The names are unclear, but the shapes map directly onto ViewModelProvider.Factory: a create(Class) and a create(Class, CreationExtras) that returns a ViewModel. Because the types are non-standard, nothing in the real lifecycle library can use this factory.

I will switch the interface to ViewModelProvider.Factory and rename both methods to create. The two-argument overload will take CreationExtras instead of creation.CreationData, and its import goes away from this file. Return types become ViewModel, and ManagerState must extend androidx.lifecycle.ViewModel for this to compile. I am not adding a check on the requested class. Both methods keep returning a fresh ManagerState(true) regardless of the argument, so callers see the same behaviour. A reflective factory was another option, but it is more than this adapter needs. I still need to check whether other code calls b or h, or builds CreationData, because those callers have to move to the new names.

In the test, the calls change to create(ManagerState.class) and create(ManagerState.class, CreationExtras.Empty.INSTANCE). Passing ManagerState.class, rather than an arbitrary class, fits the factory's generic contract. The test should check that both results are enabled and are distinct instances. Separately, the test's UseTorchAsFlashQuirk construction becomes an anonymous subclass, probably because the real class can't be instantiated directly.